The code that reads typed maps still wraps each lookup in an explicit cast to the value type. This happens in the Integer-to-Long LRU cache and in the tile registry callers. The map's generic type already gives these types, so the casts are noise. They should go, and behaviour must stay exactly the same.

IntLongLruCache extends LinkedHashMap<Integer, Long>. Its remove, get and getOrDefault overrides first check that the key is an Integer and return null, or the supplied default, when it is not. They then delegate to super with the key cast to Integer and cast the result back to Long. That outer cast is redundant, because super.remove, super.get and super.getOrDefault already return Long for this parameterisation. The tile registry callers wrap getOrDefault results and the list in flatMap lambdas in (List) casts in the same way. That suggests their maps are now typed with List values, which I should confirm before dropping those casts.

The fix is to delete the outer casts and keep the Integer key casts and the instanceof guards. The guards are what decide the non-Integer path, so returning null or the default there stays as it is. No test needs new behaviour. Existing tests should still show that get, remove and getOrDefault return the stored Long, and null or the default for a non-Integer key. The build should stay free of new unchecked warnings.